The Obsalio dependency-injection factories, including LocationManager_Factory, are typed against an opaque interface `o0.a.a` rather than the standard `javax.inject.Provider`. Gson appears as `z.f.d.k`. This makes the wiring hard to read. It also keeps it from interoperating cleanly with code that expects real Provider types. The factories and the component should declare their dependencies in terms of `javax.inject.Provider`, with behaviour unchanged.

LocationManager_Factory implements `a<LocationManager>` and holds three `a<...>` fields: context, state manager and event sender. Its constructor and its static `create` both take the providers in the order context, state manager, event sender, and `create` just forwards to the constructor. The doc comment says each `get()` builds a new LocationManager with no caching. The only problem is the type: `a` is an unclear name that stands where `javax.inject.Provider` belongs.

I'll swap the import to `javax.inject.Provider` and retype the implemented interface, the fields, and the constructor and `create` parameters. I won't touch the parameter order, the field assignments or the forwarding in `create`. It has to be a coordinated sweep, because DaggerObsalioDaggerComponent stores its provider fields with these types and passes them into `create`. The sibling factories need the same treatment: StateManager, PushImageFetcher, VolleyNetworkAdapter and SharedPreferencesStorage, with Gson retyped where it appears. Some siblings implement raw `Provider`; this one stays parameterised. A keep-alive alias for `a` isn't worth it, since mixing the two types would break assignment in the component. Tests should confirm the graph still compiles and that `get()` still returns a fresh LocationManager each call.